The add-playlist dialog in MyPlaylistFragment2 is harder to read than it should be. Its name field and keyboard manager have cryptic names, and extra "final" copies of both exist only so the posted focus runnable can reach them. Anyone maintaining the dialog has to trace the aliases to see that they are the same objects. I want this method tidied so the names say what the objects are and each object is referred to one way. The dialog must behave exactly as it does now. That includes the empty-name check, adding the playlist, the toast, and the keyboard popping up when the dialog opens.

Right now showAddPlaylistDialog keeps the InputMethodManager in fInputMethodManager, which is not declared final. It keeps the dialog's EditText in et, which is final. Near the end it makes two more locals, finalFInputMethodManager and finalEt, just so the anonymous Runnable posted to a new Handler can call requestFocus and showSoftInput. The add button's listener uses et directly for both the trimmed emptiness check and the untrimmed name passed to sholawatStore.addPlaylist.

The copies are only there because older Java rules require captured locals to be declared final. The manager is never reassigned after it is created, so it is effectively final. I can therefore capture the original variables directly, drop the aliases, and rename the two to inputManager and nameInput. That relies on the project compiling at a Java source level that allows capturing effectively final locals, which I still need to confirm in the build settings. If it does not, the cleaner fix is to mark inputManager final, not to keep the duplicate variables. I'd rather not pull the keyboard logic into a helper or move it to a window soft-input mode. That changes timing, and the existing comment explains why the post after show() matters.

Nothing about behavior should move. The check still trims only for emptiness and stores the raw text. The playlists list is still cleared and refilled in place before notifyDataSetChanged and updateEmptyState. The layout call stays after show(), and focus and the keyboard are still requested on the next message-loop pass. All of this stays inside the method, so no other code should need to change. Other references to et are worth a quick search, though, in case the listener code I'm not editing uses it.

For verification, the build has to compile cleanly with the captures. A test or manual check should confirm three things. A whitespace-only name adds nothing and leaves the dialog open. A valid name appears in the list with the toast. The keyboard still opens focused on the name field when the dialog appears.